The notification screen with its alerts list and recent-chat list no longer builds against the current AndroidX Fragment and RecyclerView libraries. The fragment and its adapters call short, unclear methods for the host activity, adapter refreshes and list scrolling, and these do not exist in those libraries. The recent-chat list is also typed against a response model that no longer matches what the trip chat endpoint returns. The screen should compile again and behave as intended: alerts load, the newest alert is scrolled into view, new messages animate in, and recent chats fill their list.

Today the fragment uses `this.r()` wherever it needs a Context: to build the `ProgressLoader`, to make the overlay transparent, and to get the Retrofit client from `ApiClient.getClient`. After a load it refreshes the adapters with `o()`. It scrolls the alerts list with `C1(...)`. In `addMessage` it calls `p(...)` and then `K1(...)` on `upcoming_list`. None of these names is part of the public Fragment or RecyclerView API, so the file does not compile against the real libraries. From the call sites, the intended calls are clear: the host activity, a full data-set refresh, a jump to a position, an item-inserted notification, and a smooth scroll.

So I replace each one with its standard counterpart. `r()` becomes `getActivity()`, which the fragment already uses elsewhere for toasts. Both adapters' `o()` becomes `notifyDataSetChanged()`. `C1` becomes `scrollToPosition`. In `addMessage`, `p` becomes `notifyItemInserted` and `K1` becomes `smoothScrollToPosition`. I keep the immediate jump after a bulk load and the animated scroll for a single appended message. That split matches how each path is used, and it keeps the behaviour the surrounding comments describe, which is scrolling to the newest message at the end of the list. I could make every refresh use `notifyDataSetChanged`, but that would lose the insert animation when a single message is appended, so I keep `notifyItemInserted` there.

The second problem is the recent-chat model. The list, the `RecentChatAdapter` field and constructor, the Retrofit `Callback`, and the `onResponse`/`onFailure` signatures all use `RecentChatList` and `RecentChatList.RecentChats`. The endpoint should be read as a trip notification response instead. I switch all of them to `TripNotificationResponse` and its `TripNotificationItem`. `getRecentChatTripList` in `ApiInterface` probably has to declare that same return type, or the enqueue will not type-check, so I need to check it. The code still reads `status` and `data` from the body. That fits the project-wide move to a `status`/`data` shape that other screens are adopting, where InboxFragment moves from `success`/`items` to `status`/`data` and UpcomingFragment moves from `success` to `status`. I still need to confirm the new class has both fields. I also need to check that every field `RecentChatAdapter.onBindViewHolder` reads exists on `TripNotificationItem`, because the binding code is not changing here.

On edge cases, `scrollToPosition(messages.size() - 1)` runs only inside the `data.size() > 0` branch, so it never gets -1. `addMessage` adds the item before it notifies, so the index is valid. `getActivity()` can return null if a callback arrives after the fragment detaches. The old accessor had the same exposure, and the `clearProgressOf` path and the try blocks around the callbacks stay as they are, so I am not widening that risk. A null body in the recent-chat response still throws inside the try, just as before.

Beyond this file, `ApiInterface` and any other users of the recent-chat model need the same type. The sibling fragments also need their accessor replacements, for example `Y()` to `getResources()` and `r()` to `getActivity()` in DeliveredFragment. Without those the module still will not build.

A test should check four things. A successful alerts response fills `messages` and leaves the list scrolled to the last index. An empty result takes the else branch. `addMessage` grows the adapter count by one and targets the new last position. A successful recent-chat response with `status` true fills `recentChats`, and one with `status` false sets the "No recent chat available" text.